Several method names in the menu screen and the screen-stack code no longer match what the methods do. Case 2 opens the record screen but is called an info screen. Case 7 asks whether to open the game website but is called a resume confirmation. Misleading names make the menu dispatch hard to follow and easy to break, so the names should describe the real behaviour.

In MenuScreen, the menu dispatch sends case 2 to openInfoScreen, which calls changeScreen(2, 3, true). It sends case 7 to confirmResume, which builds a two-button dialog. The comment on that dialog says "Có" sends 7, which opens the website, and "Không" sends 4. Nothing in the dialog is about resuming, so the name is wrong. I'm renaming these to openRecordScreen and confirmOpenWebsite. Their bodies and the case numbers stay the same. Both methods are protected, so I still need to check that no subclass overrides them or calls them by their old names.

The same kind of cleanup applies to the screen stack. SceneStack's constructor hooks createMenuItems and createResources actually build transition effects and tweens, according to their own doc comments. I'm renaming them createEffects and createTweens, along with the GameManager overrides. GameManager.selectMenu becomes selectEffect, since it clamps the index into the effects array, and SplashLauncher's call to it changes to match. A quick check should confirm that menu items 2 and 7 still lead to the same screen and dialog. It should also confirm that selectEffect(5) still clamps to a valid effect.